Several screens call the shared buttons with parameter names and groupings that the component file does not provide, so those screens do not compile. Some pass the primary button's text as `label`, `title` or `etiquette`. Some use `loading`, `isEnabled`, `isFullWidth` or `pleineLargeur`, or ask for a gradient background. Others reach the buttons through `AppButtons` or `BrivaroButtons` and expect options such as destructive, locked, spotlight or a vector icon. I want every one of those call sites to build and render correctly against the existing button components, without rewriting each screen.

Today `PrimaryButton` takes a required `text`, plus `isLoading`, `enabled`, `fullWidth` and an optional `leadingContent`. It wires these into a Material `Button` that uses the primary colour as its container, the press feedback from `rememberPressFeedback`, and `ButtonContent` for the label and spinner. Nothing else is accepted. A screen that says `label =`, `loading =` or `gradient =` fails at compile time. The same happens for a screen that calls `AppButtons.PrimaryButton` or `BrivaroButtons.Primary`, because nothing by those names exists. The press feedback's return type probably needs to exist as a public class too, with an interaction source, a modifier and a haptic callback, since the button bodies already read `press.interactionSource`, `press.modifier` and `press.haptic()`. That needs a look alongside `rememberPressFeedback`. The `LoadingIndicator` import seems to be unused here and can go.

The cheapest fix that keeps behaviour in one place is to make the existing functions tolerant of the other names, not to fork the buttons. I could edit every caller to the canonical names, but the callers are spread out and use two different grouping objects. Making `PrimaryButton`'s `text` nullable and adding the synonyms as defaulted parameters means no existing positional call changes meaning, because the new parameters all come after `leadingContent`. The two objects are thin forwarders onto the top-level `PrimaryButton`, `SecondaryButton`, `OutlineButton`, `DangerButton` and `TextLinkButton`. Any later styling change then still lands everywhere.

The merging rules need care. The label resolves as `text`, then `label`, then `title`, then `etiquette`, falling back to an empty string. Loading is true if either `isLoading` or `loading` is. The button counts as enabled only when both `enabled` and `isEnabled` are true, since either default is true and a caller that sets one to false means it. Full width applies if any of the three width flags is set. For `gradient`, I set the container colour to transparent and draw the brush behind it with `Modifier.background(gradient, shape)`, so the rounded shape still clips the fill. The disabled container comes from `primaire.copy(alpha = 0.38f)`, which stays transparent when a gradient is set. A disabled gradient button therefore keeps its full-strength gradient, and only the content fades. I should check that with whoever owns the design.

In `AppButtons.PrimaryButton`, `destructive` routes to `DangerButton` and everything else goes to `PrimaryButton`, and `hasSpotlight` simply means full width. `locked` both disables the button and replaces any icon with a lock icon, drawn at 18 dp through a small helper that also turns the `ImageVector` icons of `BrivaroButtons` into leading content. `fillHeight` adds `fillMaxHeight()` to the modifier. I need to confirm that `DangerButton` takes its arguments in the same positional order as `PrimaryButton`: text, onClick, modifier, loading, enabled, full width, icon. `AppButtons.OutlineButton` maps `destructive` onto the error colour through the `color` parameter of `OutlineButton`. `TextButton` falls back from `onClick` to `action` and then to a no-op. There is also a second `TextButton`, given the JVM name `TextButton`, with a fixed signature for Java-side callers. Its parameter list differs from the Kotlin one, so the two should not clash.

Other things need to be in place for this to build. The new imports are `background`, `fillMaxHeight`, `Icons.Filled.Lock`, `Icon`, `Brush` and `ImageVector`. `CarteMotion` from `app.carte` has to exist, because the press feedback already imports it. The card components that screens use alongside these buttons are being added separately.

A test should pin down the label precedence when several names are given at once. It should check that `isEnabled = false` alone disables the primary button, and that `locked` disables it and shows the lock icon. It should check that `destructive` uses the error styling, and that any width synonym makes the button span its parent. Finally, it should check that a gradient button draws its brush rather than the primary colour.